A new user who signs up and reaches the onboarding survey, or the paywall offer that follows it, gets stuck. The NUX screen draws the recommended paths, the chosen path's overview and the first lesson, but it has nothing for a signed-in user at the UserCategory or OfferPaywall stage, so onboarding cannot go on. The screen should ask the survey's questions and save each answer. If the app is reopened partway, it should resume where the user left off. After the survey, a non-premium user should see the paywall offer, and closing it should lead to the recommended paths, so sign-up flows into the first lesson.

Today NuxScreenContent shows the view model's loading message and returns while one is set. After that it only has branches for a signed-in user at RecommendedLearningPaths, BeginLearningPath and StartLesson. Its own doc comment admits that the survey's pages and the paywall steps are not in the build. So once sign-up moves nuxStage to UserCategory, and later to OfferPaywall, none of the branches match and the user has nothing to act on. I need one branch for each of those two stages, placed after the loading check and ahead of the recommendations branch.

For the survey I want to reuse the pieces NuxStageContent already relies on instead of redoing its stage logic. NuxCategoriesUpdate decides where the NUX goes once the survey is done: a premium member goes to the recommended paths and anyone else to the paywall offer. It reads a mutable list of pages. I hold that list in remember, starting with the full question list, and empty it when the survey's last page is finished. A LaunchedEffect keyed on user.isLoggedIn and the list's value runs NuxCategoriesUpdate each time the list changes. Each pick goes through MapUpdateAction, remembered per nuxState, so the answers so far are passed on via nuxViewModel.updateNux and the view model sends them to the server. The survey composable itself takes the pages, the current answers, the snackbar host, that update action and a completion callback.

The code suggests simply calling NuxStageContent for these stages, but it also draws a LoginPage, OnboardingContent and recommendation pages that don't belong to this screen. Drawing only the two steps here keeps the login and recommendation handling this file already has.

For the paywall I call signupPaywallPages with the user, the course count from nuxViewModel.progressState, nuxViewModel.subscriptionManager and the navigator. The close callback is inline: it copies nuxState with nuxStage set to RecommendedLearningPaths. Where NuxStageContent's own paywall close action is defined is unclear, so an explicit callback is simpler to follow.

There are a few edge cases. The effect also fires on first composition, while the list still holds every page. That has to be harmless, and it probably is, because NuxCategoriesUpdate looks for the Categories page in the list and only moves on once it is gone. When the app is reopened mid-survey, the survey has to open after the last page already answered. It must not offer pages past the first unanswered one, and back has to return one page. Because the list sits in a plain remember, it survives recomposition but not a restart; on restart the stage and the stored answers carry the state. The doc comment on NuxScreen needs rewriting to describe both new steps and drop the "not in the build" sentence. I also add a private list of the question pages in the order they are asked: Persona, then Categories.

A Robolectric test should run a new user from the start against a stub server. It should sign up, answer the survey, and confirm the survey opens again, at the right page, when the app is reopened. It should check that the answers reach the server and that a non-premium user sees the paywall offer. Closing the offer should show the recommended paths; picking one should open its overview, then Home and the first lesson, and finishing that lesson should end the NUX.